The silo's food field has an odd name, Food_2, and it shows up everywhere the silo screen reads or writes the food. The field is used for the food name shown on the main view, the structure in the details dialog, the edit field prefill and the "set food" button. The silo's food should simply be called Food, like its other fields, so the silo model reads cleanly and callers in the silo screens stay consistent. Nothing the user sees should change: the same name and structure appear and save as before.

The silo screen reaches the food through currentSilo.Food_2 in four places. The click handler on silo_futter_set writes the EditText text into Food_2.Name, then saves and reloads. The reload path puts Food_2.Name into silo_food_tv and into the silo_futter_et prefill, and puts Food_2.Struktur.name() into the dialog's struct field. The "_2" suffix says nothing, and it is unclear why the field has it. Next to Name, Company, Level and Capacity, the plain name Food fits the model best. So I rename the field in the Silo class and update every reader. That is a plain rename, not a new accessor or a wrapper, because every caller already touches the field directly.

A field named Food has the same name as the Food type. Java allows this: in currentSilo.Food.Name the name resolves to the field. Static access like Food.Strukturen.Krümel in NewSiloView still resolves to the type, because there it is not qualified by an instance. I need to check that nothing inside Silo declares a local variable that would shadow the field or the type in a confusing way. NewSiloView assigns newSilo.Food = new Food(food, struktur), so that file moves to the new name too. Anything else that persists or loads the food, probably Silo's save and load and perhaps SampleData or the receiver, still needs a search for Food_2 so no reference is left behind.

Behaviour must stay the same. A test should set a silo's food name and structure, open the silo screen, and check that silo_food_tv, silo_futter_et and the dialog's struct field show those values. It should also check that pressing silo_futter_set stores the edited name and that the name survives a reload.